The room-list model classes such as OneChatRoomList and its nested OneChatRoom depend on helpers with unclear names, hc.b_2 for marking JSON keys and t4.e_2 for equality checks. Readers cannot tell what they do without chasing them down, and code that should read like ordinary Gson and Kotlin-runtime code does not. These models should use the standard, recognisable library APIs, with the same JSON keys and equality behaviour, so they are easier to read and maintain.

Today every field in OneChatRoomList and OneChatRoom carries a @b_2 annotation with its JSON key: "rooms", "id", "roomNo", "country" and "roomImg". The equals methods compare rooms, roomNo, country and roomImg through e_2.a, while id is compared as a primitive int. The names b_2 and e_2 are unclear. From how they are used, b_2 probably maps a field to a JSON key the way Gson's SerializedName does. e_2.a probably does a null-tolerant object comparison like Intrinsics.areEqual. StickerChat and GroupChatMessage already import kotlin.jvm.internal.Intrinsics, so that class is on the classpath. I want the well-known names and not a local wrapper or alias, because another layer of indirection would keep the same problem.

For this file the work is a straight substitution. SerializedName replaces b_2 with each key string kept exactly as it is. Intrinsics.areEqual replaces e_2.a, the two unused imports go, and the primitive id check stays as it is. The same swap is needed in VideoCallRoomList, GroupChatRoomList, StickerChat and GroupChatMessage. In GroupChatMessage, e_2.i probably becomes Intrinsics.checkNotNullParameter. Comments that name the old helpers need updating too. Other model classes probably still use b_2 and e_2 and need a look. A test should deserialize a sample payload and check every field still fills in under its existing key. It should also check that equals holds for instances whose string fields are null on both sides, and fails when one side is null and the other is not.